Every Robolectric screen test currently has to name its test application (GameTestApplication, ShellTestApplication) in its own annotation. That repetition is easy to forget in a new test and clutters each class. The test application should be picked once for all these tests, so each test class declares only the runner.

Right now TwoButtonsActivityTest, like the other game screen tests, carries @Config(application = GameTestApplication::class) next to @RunWith(RobolectricTestRunner::class), and it imports both the annotation and the test application class. The shell's MainActivityTest does the same with ShellTestApplication. I want the application chosen in one shared place per test module. Probably that is a robolectric.properties resource, though I still need to confirm where these modules keep their test resources. Then I can drop the per-class annotation and its two imports. A shared base class would also work, but every test would have to inherit from it, and I would still be repeating something in each class.

The risk is that a module loses its test application and quietly falls back to the real one. So I want every screen test still passing after the cleanup. In the launcher test, I also want to check that the game keeps loading from the server and opens its first screen before the server stops. Otherwise that background work could leak into the next test.